Claiming a coupon has to surface failures that come from reading the server's response. Today the claim coupon method's response handling declares no checked exceptions. Errors raised while reading the response should reach the caller unchanged instead of being hidden or turned into a wrong result.

Today getResponse just hands off to parseResponse, which returns response.getResponseNode().D(). The meaning of D is unclear from its name, but it produces the Boolean result. Neither method declares a checked exception. The response accessors probably can throw checked exceptions now, as they seem to in the sibling methods that call validate, checkResponse or checkResponseCode. If so, this class no longer compiles as it stands. I could catch the exception inside parseResponse and return false, or wrap it in a RuntimeException. Returning false would make a failed call look like an ordinary "not claimed" answer. Wrapping it would hide the real exception type from whatever runs the method. So I declare throws Exception on both parseResponse and getResponse, the same way the other API methods are being updated.

This only works if ApiMethod.getResponse itself allows throws Exception, because an override cannot widen it. I still need to check that interface, and any callers that invoke getResponse directly. A test should pin down two things. When reading the response fails, getResponse throws instead of returning a Boolean. On a good response, it still returns the value from D().